In the privacy settings screen, the hidden state and education selections do not survive a save-and-reload round trip cleanly. After a user saves and comes back, some entries carry a stray leading space. That can make an item look unselected or appear twice. A user with nothing selected sees an empty chip. Saved selections should reload exactly as chosen, with no blank chip when nothing is selected.

Right now uploadPrivacyData builds dataArea and dataEdu from keySet().toString() and only strips the brackets, so the server receives "a, b". getPrivacyData later splits the stored string on a bare "," without trimming, so every entry after the first comes back as " b". Those padded keys go into dataStateMap and dataEduMap and no longer match the plain names, which probably explains the mismatched or duplicated chips. Separately, an empty map sends "", and "".split(",") yields a single empty string, which is stored and shown as a blank chip.

I'll make the upload side emit "a,b" by also replacing ", " with "," after stripping brackets, so the format matches what the parser expects. Trimming on read would also work. But fixing the writer keeps the stored value canonical, and it avoids leaving the parser and the upload disagreeing. On the read side I'll drop the empty entry from dataS and dataE before filling the maps. List.remove(Object) drops only the first occurrence, which is enough for the empty-string case. It does not cover "a,,b", but the uploader never produces that. One caveat remains: a name that itself contains ", " or brackets would still be mangled. Values already stored on the server with ", " will keep their spaces even after being re-saved. Other files may need a look for the same pattern. A test should pin down that a two-item map uploads as "a,b", that this string parses back to exactly those keys, and that an empty string parses to no chips.